The ad rows in the games list come up empty. The slot row after the games is only a blank ad layout and never shows an ad. The Facebook ad at row 1 does not show its content either. A native ad should load into the slot row, show its title, body and call-to-action, and count an impression once. The Facebook ad row should show the ad's own view, and when a newer Facebook ad comes in, that row should show the new ad and not a stale or recycled row. Today the list has space set aside for ads that earn nothing.

Right now `NativeAds.onCreateViewHolder` inflates the given game layout for view type 0 and `R.layout.ad_list` for anything else, and that is all it does. Nothing ever loads into the slot row, so it stays blank. In `GameAdapter`, `getItemViewType` returns `AD_INDEX` only for a null entry and 0 for everything else. The Facebook ad probably sits in `games` as a `View`; I need to check how `addNativeAd` stores it. If so, it gets type 0 and the game layout. `onBindViewHolder` then casts it to `Datum`, which fails inside the try block, and the row ends up empty.

For the slot, I'll have `onCreateViewHolder` create a Heyzap `NativeAd`, set a listener, and call `load("games list")`. In `onAdLoaded` it writes the title, body and call-to-action into the row's TextViews, then calls `registerView` on the row and `doImpression`. The other callbacks do nothing. On an error the row stays as plain `ad_list`.

For the Facebook row, the ad's own view should become the holder. I could try to bind it into a shared ad container in `onBindViewHolder`, but a View can have only one parent, and a recycled holder would keep showing the old ad. So I'll have `getItemViewType` return the item's `hashCode()` when the item is a `View`. `onCreateViewHolder` looks for the `View` in `games` whose hash matches the type and wraps it directly. `onBindViewHolder` returns early for anything that isn't a `Datum`. Since a replacement ad has a new hash, RecyclerView creates a fresh holder for it and doesn't reuse the old one. One edge case: a hash that equals 0 or `AD_INDEX` would mix that ad up with a game row or the slot. That is unlikely, but I'm noting it. The `Launch` debug output also needs changing. It should print the `native_ad_title` text for ad rows, not "(ad)", because ad rows have no `textView`.

The test should save two more games so the list is long enough for the slot. It should then check that the count is 7 and that the row at child 4 shows "Test app" and "Install". It should check that "native ad shown: Test app" is logged exactly once, so there is one impression. Row 1 should show "Test ad". After `addNativeAd` and a relayout, the count should stay 7, and child 1 should be a different view from before while still reading "Test ad". The existing checks that short lists get no slot stay the same.